The play screen and the bar and bolt classes use names that no longer match what they hold. The step queue is called `layers`, the loading overlay is called `tasks`, the floor sensor is called `boltPhysics`, a bar's bolts are exposed as "bombs", and local variables are named `room`, `texture`, `a`, `height1` and `boxDef`. Anyone reading level loading, the booster handler or bolt removal has to translate every one of these. I want the names to describe what each thing actually is. Behaviour must stay exactly the same, so the code is easier to follow and safer to change.

Right now PlayScreen keeps a StepQueue in a field called `layers` and a LoadingScreen in a field called `tasks`. `loadLevel` calls `tasks.show`, and once every queued step has run, `layers.start` calls `processTasks`, which only fades the overlay out. So "processTasks" processes nothing. The FloorSensor sits in a field named `boltPhysics`, which is also misleading. Inside the bar-building loop a BarType is named `room` and a NinePatch is named `texture`. `updateBarOrigin` takes its BarModel as `room` and calls the rotated shift `a`. These read like leftovers from some other context, and they hide what the code does.

The bigger problem is in BarActor. It stores its attached bolts in `bombs` and exposes `addBomb`, `removeBomb` and `getBombs`. The game does have a real bomb booster, and its handler iterates over `bar.getBombs()` to destroy bolts. That handler also plays "in_bomb.mp3" and mentions inventory id 2 as the bomb. A reader can easily think that list holds bomb items and not bolts. Renaming to `bolts`, `addBolt`, `removeBolt` and `getBolts` clears this up. The "in_bomb.mp3" sound and the booster comments stay as they are, because they really do refer to the bomb booster.

I am only renaming, not restructuring. For example, I could fold `processTasks` into an inline `loadingScreen::fadeOut` callback. But a named method `fadeOutLoadingScreen` keeps the lambda readable and gives the method a name that says what it does. I'm also keeping the `Actor hardIntro = hardLevel` capture. The lambda needs an effectively final reference, and the capture is only renamed from `finalHardLevel1`, not removed. No logic, ordering or constants change.

The rename has to reach every caller. In PlayScreen, the booster loop still iterates backwards because `removeBolt` shrinks the same list it walks. Bolt removal still checks `getBolts().size == 1` before nudging a bar that is left hanging. `attachBoltToBars` calls `addBolt`. BoltActor's `destroy` must call `removeBolt` on each connector. While I'm in those classes I'll tidy the other opaque locals the same way. In BarActor, `pixmap1` becomes `pixmap`, `bigT` becomes `bakedTexture`, `dst1` becomes `dst`, `normal` becomes `point` in `nearestHole`, and `g2dWorld` becomes `world` in `setup`. In BoltActor, `height1` becomes `outHeight`, the box-named fixture locals get neutral names, and `tube` becomes `bar` in `attachJoint`.

One edge case needs care: in `setup`, the parameter renamed to `world` now shadows the field. The existing `this.world = ...` assignment still targets the field, so that is fine. I should check that nothing between the signature and that line reads a bare `world` expecting the field. Also, any other class still calling `getBombs`, `addBomb` or `removeBomb` will stop compiling, so I need a project-wide search for those methods. The level editor's grid builder rename lives elsewhere and isn't tied to these call sites.

Since behaviour must not move, the useful tests pin down what the rename could break. Attaching bolts through level loading should give each bar a `getBolts()` list with the expected count. Destroying a bolt should remove it from every connected bar. The bomb booster should empty a bar's bolt list. The loading overlay should still fade out once the StepQueue finishes. Reloading a level should still reset the queue. If all of that passes and the project compiles with no old names left, the change is done.